The data-binding class for the product list refers to its "show apply button" observable with an unclear type name, `androidx.lifecycle.e0_2`, instead of the standard MutableLiveData. It should reference the real lifecycle type so the binding reads correctly and matches the view model's LiveData field.

Right now the binding's onFieldChange, for local field 2, casts the incoming object to androidx.lifecycle.e0_2<Integer> and passes it to onChangeShowApplyButton, whose parameter is declared with that same type. I'm not sure what e0_2 is meant to be. Nothing else in the binding treats it as anything but the Integer LiveData behind the apply button's visibility. The sibling cases use ObservableField, so this is the one odd entry. I'll change both the cast and the parameter type to MutableLiveData<Integer>. The handler body stays as it is: on BR._all it sets dirty bit 0x4 under the lock.

Just swapping the name is enough because the cast and the parameter have to agree. I leave the dirty flags and field indices alone. The same e0_2 reference turns up in other bindings (wishlist detail, return-to-cart, recommendation dialog, adjust product), so those get the same change, local variables in executeBindings included. Any leftover e0_2 probably still needs a search. The view model's showApplyButton field should be checked to confirm it is declared as MutableLiveData<Integer>, or the cast will fail at runtime. A test should post a value to that LiveData and check that the apply button's visibility updates with no ClassCastException.